After opening an order from the "My orders" list and then rotating the phone, the screen should still show that order's details. It must not fall back to the orders list. The existing orders test should cover this so the behaviour stays put.

The test opens Progress from More and checks that the "My orders" row shows 3. It taps see_all_button, follows into the orders activity, and taps "#1003". It then checks that the detail shows "Order #1003", "Face cream" and "*3 • 40 points". It never checks what happens when the activity is recreated. The detail is probably reached inside the same orders activity, not through a separate one. If so, recreation could rebuild the list and lose the open order. That is the rotation problem to guard against.

To do this, I keep the Activity that app.follow(home) returns instead of dropping it. After the detail assertion, I call recreate() on it, which is the same path a configuration change takes. Then I assert that "Order #1003" is still shown. Checking the order title is enough to tell the detail apart from the list. The detail assertion has to come before the recreate call, so that the test proves what state is being restored.